In HomeAdapter's bind logic, the testimonial and featured-course branches store a single TabStoreDataItemModel in a variable named itemsList, which suggests a list. The grid branch right above uses the same name for an actual list. Readers can misjudge what is passed to bindView. These local variables should get names that match what they hold, with no change in behaviour.

In onBindViewHolder, the DashboardGrid2ViewHolder branch casts the row data to List<TabStoreDataItemModel> and calls it itemsList, which fits. The TestimonialViewHolder and FeatureCourseViewHolder branches cast the same getData() result to a single TabStoreDataItemModel but reuse the name itemsList. Someone skimming the adapter could think these holders take a collection, or copy the wrong cast when adding a new view type. I'm renaming the local in both branches to itemModel, which says it is one model. I'm keeping the casts, the bindView calls and the parentViewModel argument exactly as they are.

Each variable is scoped to its own else-if block, so the rename can't clash with itemsList in the grid branch or with anything in the ItemHolder branch. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to test. Compiling is enough, and the existing binding tests, if any, should pass untouched.